The file-preview service interface marks its non-null parameters, return types and companion field with `@NotNull`. The neighbouring bridge interfaces each use their own non-null marker, such as `@NotNull` or `@NonNull3`. Because of this mix, readers and nullability tooling cannot treat the bridge surface uniformly. I want every non-null mark on this interface to use the same platform non-null annotation the sibling interfaces are moving to. Signatures, method order and the existing `@Nullable` marks should stay exactly as they are, so callers see no behavioural difference.

Right now `FilePreviewService` annotates the `COMPANION` field and a set of members with `@NotNull`. The annotated members are the five suspending-style methods (`fetchFilePreview`, `fetchPreviewContent`, `queryPreviewState`, `loadPreviewState`, `awaitPreviewState`) and the two bridge factories (`createHtmlBridge`, `createMediaBridge`). The suspending methods return a raw `Object` marked `@Nullable`, which is the suspension-marker convention, and take a `Continuation` as their last argument. The bridge factories return bridge types marked `@NotNull`.

The problem is consistency rather than behaviour. Related types use different markers:
- `FileByteLoader` and `StateFlowWrapper` also use `@NotNull`.
- `FilePreviewFactory` and `CoreBridgeProvider` use an oddly named `@NonNull3`, whose origin is unclear.

I want one annotation across all of them. I'm settling on `android.annotation.NonNull`, imported explicitly at the top of each file, so the same name means the same thing everywhere. I choose it over keeping `@NotNull` because the other interfaces are being converted to that same import at the same time. Picking a different library here would just recreate the split.

I keep the scope to non-null marks only. The `@Nullable` on the suspending return values stays as it is in this file, as `@Nullable2` does in the siblings. Touching those would widen the change and needs its own look. Every parameter, type and method keeps its position and spelling, including the order of `createMediaBridge`, `queryPreviewState`, `loadPreviewState` and `awaitPreviewState`.

Kotlin or lint consumers may interpret a platform `NonNull` differently from a JetBrains-style `NotNull`. That difference is the main thing to check. If Kotlin callers relied on these signatures being seen as non-null types rather than platform types, that still needs a look; the framework annotation's retention and visibility to the Kotlin compiler probably matter here. I also need to check whether the old `@NotNull` has an import in this file that becomes unused, or whether it resolves from the package. An unused import would cause a warning, or a failure under strict settings.

The other files (`FilePreviewFactory`, `CoreBridgeProvider`, `FileByteLoader`, `StateFlowWrapper`) get the same treatment, and further files in the package probably need it too. Any remaining `@NotNull` or `@NonNull3` should be swept up so the surface ends up uniform.

For verification, a build of the module has to succeed with the new import resolving. A search over the package should find no leftover `@NotNull` or `@NonNull3` on these interfaces. A test or API-signature check should confirm three things:
- The method set, parameter types and order of `FilePreviewService` are unchanged.
- `COMPANION` still points to `Companion.INSTANCE`.
- Each method's nullability is the same as before: only the non-null marker's identity changes, and the nullable suspending returns stay nullable.